The location success listener implements an unclear interface, h_2, whose callback is the single-letter method b. That makes it hard to tell this is the success handler for the second address write. It should read as a standard Play Services success callback, matching the other listeners, so the location flow is easier to follow and maintain.

Today LocationSuccessListener implements h_2 and overrides b(Object result). It only shows a long toast naming locationName, using owner.context. LocationUpdater attaches it to the second Firebase Address write in requestLocation. The names h_2 and b say nothing about their role. I'm moving it onto com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object). This is the same step I'm taking for LocationSetListener, LocationSaveCallback, ImageLoadListener and PrescriptionUploadCallback. I'm not wrapping or adapting the old interface, because every caller is moving to addOnSuccessListener at the same time.

The body stays the same, so a null locality still shows as "null" in the toast, as the class comment says. The raw, untyped OnSuccessListener keeps the Object parameter, so the body needs no other change. LocationUpdater has to switch its chained calls to updateChildren, addOnSuccessListener and addOnFailureListener in the same change, or it won't compile. A test should check that a successful second write shows "Successfully set <name> as Location" with LENGTH_LONG.